The Info class misbehaves in a few environments. If version.txt ends with a newline or contains any non-digit byte, the web file version comes out wrong, because every byte shifts the value by a factor of ten. When running from a jar whose path has escaped characters other than spaces, or that sits on a system where stripping "file:/" gives a bad path, listing the bundled web files fails. Running from a folder with spaces or other escaped characters in its path fails the same way. The manifest stream and the jar file are also never closed. These should all just work.

Right now the version parse loops over every byte of version.txt, multiplies by ten and adds (element - '0') % 10. A trailing newline still multiplies by ten and adds a small negative remainder, so "125\n" gives neither 125 nor a sensible number. The built-date block opens the manifest stream and never closes it. In the jar branch of the listing code, the URL text before "!" has "file:/" cut off by length and then only "%20" replaced with a space. Other escapes stay encoded. On Unix-style paths, cutting "file:/" also drops the leading slash. The local branch builds a File from URL.getFile(), which leaves every escape encoded, so a folder with a space in its path can't be found.

For the version, the simplest fix is to skip bytes outside '0' through '9' before the multiply. Then a trailing newline, carriage return or BOM byte has no effect, and "125" still yields 125. I'll leave the existing % 10 in place. It does nothing for digit bytes, so there's no need to touch it. The comment should now describe the skip instead of the old shifting behaviour.

For the paths, I'd rather let the platform decode than write more replaceAll calls. The jar branch's string, with "!" and everything after it cut off, is a "file:" URI, so new File(URI.create(s)).getPath() gives a proper local path with all escapes decoded and the right slash handling on every OS. The local branch can take the resource URL's toString() into URI.create and new File the same way. URI.create throws if the text isn't a valid URI. Resource URLs from the class loader are normally encoded, so that should hold. I'll move the manifest stream and the JarFile into try-with-resources so both get closed. The existing catch blocks stay. One edge case stays open: a null manifest stream still goes into new Manifest, and a missing resource directory still gives null from listFiles. Both are outside this fix.

Tests should pin down that version bytes "125\n" and "125\r\n" give 125, and that a missing resource leaves 0. Listing should work from a jar and from a directory whose paths contain a space and another percent-encoded character. I'd also check on Unix that the leading slash survives.